Channel group loading carries leftover clutter. It reads a logging flag into a local that is never used, passes a bare 0 as the shared-preferences mode, and names a parameter this_. The same unused flag read sits in the group cache. The code should read cleanly and behave exactly as it does now.

In loadGroups, ChannelGroupLoader assigns LogConfig.enabled to a local named debug and never reads it. The next call is getSharedPreferences with the literal 0, and startLoad takes a parameter called this_, which makes it look like an instance method. GroupCache has the same dead debug local and also builds the message string in a separate local just before passing it to Log.i. None of this changes behavior, but it makes readers wonder whether logging is meant to be gated by that flag. I am removing the dead reads rather than wiring Log.i behind LogConfig.enabled, because today every log call runs regardless of the flag, and gating it would quietly change output.

Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the preferences mode identical and only makes the intent visible. Renaming this_ to loader does not affect callers. Once both files stop using LogConfig, their imports of it go away. Whether other code still depends on LogConfig needs a look. A test only needs to confirm that favoriteIds loads from the same preference set as before and that startLoad still starts the load thread.